The binding implementation classes declare their constructors with the unclear type `androidx.databinding.e` instead of the data binding library's `DataBindingComponent`. That probably keeps them from compiling against the real library or being created through the normal inflate path. Their constructors should accept the standard component type.

`OneItemTwoEditLayoutBindingImpl` has two constructors. The public one takes a nullable binding component and the root view. It calls `mapBindings` with seven slots and forwards to the private one, which casts the entries and calls the superclass. Both use `androidx.databinding.e` as the component type. That name is unclear, and `mapBindings` and the super constructor are probably declared against `DataBindingComponent`. So the fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leave everything else alone: the slot count, the casts, and the zero observed fields. Adding an adapter or a cast would only hide the mismatch.

The same retyping applies to every sibling binding impl, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainFybxTypeBindingImpl`. The remaining generated classes still need a look for leftover references to `e`. A test should inflate this layout through the usual binding entry point with a null component. It should pin down that construction succeeds and that the views end up in the expected fields.